When the EAP content handler fails to create its service node during initializeContent(), or fails to create the primary content info object in addPlans(), the exception is silently swallowed. Nothing points to the cause of later failures. These failures should leave a trace in the output that names the step and includes the exception message.

In initializeContent() the handler wraps the ServiceNode constructor in a try block, and the ServiceNodeException catch is empty. A nearby comment already says that if the node is missing, the state poll below runs through all of its retries. So a failure here shows up only later, as slow or odd behaviour, with no cause given. addPlans() has the same gap. It prints the cio and primary_cio on success, but an InvalidObjectIDException leaves nothing behind.

I'll keep the recovery behaviour as it is and only report the failure. Since the rest of this class already logs with System.out.println and marks strings with //$NON-NLS-1$, I'll use the same style. Each message starts with the method name, as the existing prints do, and ends with getMessage(). The sibling copy of this handler should get identical messages. The DEAP handler should report through TWGRas.error and pass the exception itself. A test should force each exception and check that the matching message is printed and that execution carries on afterwards.